When a web page is opened in a player window with a "user" extra such as "admin:pw", the page should sign in as that user. Today the login does not use the given user value, so password-protected pages like a board cannot be shown.

In the APIP activity, the web path reads the "user" extra and, when it is longer than 2 characters, passes the url to setCredentials instead of the user string. The web view therefore ends up holding the wrong credentials. The fix is simply to pass user. The overlay host seems to share this web player path, so I want an OverlayTest case as well: send player 3 with a url, a "user" of "admin:pw" and window coordinates, wait for webPlayer, and assert that its credentials field equals "admin:pw". That pins the value the view keeps, not just that a page loaded.

Splitting is a separate edge case. The video-player test uses "admin:se:cret" and expects "admin" and "se:cret", so the split must happen at the first colon only. I will check that NetPlayWebView does this. The same release also fixes a few other things: players now count as running when only the HDMI one is open, a replaced text's old timer is cancelled, and tests for those are added elsewhere.